On the registration screen, the password and its confirmation are compared only after trimming leading and trailing whitespace from the first password. A password with surrounding spaces can then fail to match a typed confirmation, or match inconsistently. Registration should require the two entries to be exactly identical.

Right now `passwordValid` in `LoginRegisterFragment` checks three things. The password must be non-empty, and its untrimmed length must be between 6 and 12. Then `password.trim { it <= ' ' }` is compared with `againPassword`, which is not trimmed. The comparison is lopsided. If I type " abcdef" in both fields, the trimmed first value no longer equals the raw confirmation, so I get "密码长度有误或输入密码不相同" even though I typed the same thing twice. If I type " abcdef" and "abcdef", they are accepted as matching, but the untrimmed password is probably what gets submitted later. Trimming both sides would fix the mismatch. It would still leave the length check on the raw string, though, and it would silently change what the user typed.

The simplest consistent rule is an exact comparison: `password == againPassword`. I'll update the comment to match. The length bounds and the agreement check stay as they are.

Tests should cover these cases:
- Identical passwords with leading or trailing spaces pass.
- Entries that differ only by surrounding whitespace fail.
- Lengths 5 and 13 are still rejected.